Several list items and helpers do their dp/sp-to-pixel conversions through utility classes in com.blankj.utilcode.util with unclear single-letter names (`w`, `f`). They should go through the library's documented `SizeUtils` API instead, so the code is readable and conversions stay consistent across the project.

In HotRecommendItem the position badge gets a GradientDrawable with colour `positionBackgroundColor`, a corner radius from `w.dp2px(1.5f)`, and a zero-width stroke. The related Java and Kotlin items do the same kind of work through `f.dp2px` and `f.sp2px`. Those are margins, paddings, corner radii, stroke widths, a text size and the fixed 227×60 dp bitmap in PosterImageFactory. Nobody can tell from the names `w` and `f` what they are. Two different names for the same job also suggest they probably do not hold up well when the library changes. So I am switching the imports and call sites to `SizeUtils.dp2px` and `SizeUtils.sp2px`. I am not writing a local displayMetrics helper, because the library already provides this and the other callers use it.

The arguments stay the same, so the values passed keep the same units. Fractional inputs such as 1.5f and 0.5f need `SizeUtils.dp2px` to take a float. I still need to check how it rounds small results, because a 0.5dp stroke must not end up as zero. The badge's `setStroke(0,0)` and its colour do not change. Files beyond the ones I have touched probably import the same single-letter classes, so I will search the whole project for any that remain. A test should check that the badge radius equals 1.5dp converted at the device density, and that the sp-based text size still matches the StaticLayout measurement.